When the template picker is opened from the reschedule screen, the chosen template (a quick text, event, or contact detail) still lands in the new-SMS screen instead of the message being rescheduled. The picked text should go back to whichever screen opened the picker.

Today every place that picks a template calls NewSMSViewFragment.setTemplate directly. That covers QuickTextFragment, EventFragment and the confirm path in TemplateContactDetail. So RescheduleSMSViewFragment never receives the text, even when it is the one that opened TemplateScreen. The picker has no idea who opened it. I'll have the reschedule screen pass a "reschedule" boolean extra. A small static helper on TemplateScreen reads that extra from the opener's intent and routes the text to RescheduleSMSViewFragment.setTemplate or NewSMSViewFragment.setTemplate. The extra defaults to false, so the new-SMS path needs no change on its side.

The awkward part is that the flag has to survive the detour through contacts. TemplateContactFragment finishes TemplateScreen and starts TemplateContactDetail, so it must copy the extra onward. TemplateContactDetail's onBackPressed starts TemplateScreen again, so it must carry the extra back too. Otherwise the flag is lost. RescheduleSMSViewFragment probably needs its own static setTemplate and must set the extra when it launches the picker; I still need to check that. Tests should cover both origins across all three pick paths, including going back and forth between contacts and the picker.